The string helpers `Util.c` and `Util.d` have one-letter names that say nothing about what they do. Every call site, such as search filters, SQL parameter binding and display text, reads as noise, and readers have to look them up to learn which one turns empty into null and which turns null into empty. The helpers should get descriptive names, with every caller updated and behaviour left unchanged.

In MUser, the user search wraps the first and last name in `%…%` using `Util.d`, which turns null into an empty string so the LIKE pattern never becomes "%null%". The stored procedure call passes the password through `Util.c`, which turns an empty string into null, so a blank password probably means "leave unchanged" rather than setting it to empty. Those two meanings are easy to mix up, and the names give no hint. I'm renaming them `nullToEmpty` and `emptyToNull`, which say the direction of each conversion. Leaving deprecated aliases in place would keep the confusing names alive, so I'll do a straight rename.

This is purely mechanical, so each call must map to the same helper it used before. `d` becomes `nullToEmpty` and `c` becomes `emptyToNull`. The rename touches every caller: MPerson, EventSql, the views, and a comment in VPersonResult that names the helper. I still need to check the remaining callers compile. No behaviour changes, but a small test should pin down that `emptyToNull("")` is null, `nullToEmpty(null)` is "", and non-empty strings pass through both unchanged.